Opening the pickup location screen from the pickup time screen and saving breaks the way back. Back from pickup time still reaches the basket, but back from the basket no longer returns to the menu item the order came from. The whole back chain should survive that detour.

When the pickup location button is tapped, PickupTimeFragment builds a brand-new HashMap. It fills it only with the keys that tell ConfirmLocation where to return: fragment "PickupTime", the current menu item title, and the back-button flag stored as "Y"/"N". Everything PickupTime itself received in bundleParametersMap is dropped. That includes the keys the basket passed along to remember its own way back. So after ConfirmLocation saves and rebuilds PickupTime, the basket's return path is probably gone, and the chain stops at ShoppingCartFragment.

The fix is to start from bundleParametersMap rather than an empty map, so the basket's keys ride along and come back. I could copy it into a new HashMap instead. Reusing it means PickupTime's own map also gains the ConfirmLocation keys. Those keys probably only matter to ConfirmLocation, but that still needs a look. The test should cover the full round trip: menu item details, basket, continue, pickup location, save, then back to PickupTimeFragment, ShoppingCartFragment and finally MenuItemDetailsFragment.